In the recycler buttons layout, the action button and the retry button have swapped click handlers. Registering an action listener makes it fire on the retry button, and registering a retry listener makes it fire on the action button. Each button should call its own listener.

Right now setActionClickListener saves the listener into onRetryClickListener and sets dirty bit 1L. setRetryClickListener saves into onActionClickListener and sets bit 4L. The binding keeps these fields separate and marks dirty bits per field. So when rebind runs, each listener probably lands on the other button's view. Both setters still call notifyChange and requestRebind afterwards. The fix is to make each setter write its own field and set that field's bit. Action becomes onActionClickListener with 4L, and retry becomes onRetryClickListener with 1L.

I'm keeping the existing bit numbers rather than renumbering. The rebind code probably checks 1L for the retry field and 4L for the action field, and the field/bit pairing that results needs to match that. I still need to check this against executeBindings. A test should set two different listeners, run pending bindings, and check that clicking each button calls only its own listener.